The village-level risk factor report shows only totals for people screened and people at risk. The block and sub-centre levels above it give these figures split by gender. Village rows should also show people screened and total risk patients broken down into male, female and other. That way the drill-down is consistent, and the gender split is visible at the village level.

In RiskVillageTableActivity, each village row is built as a RiskFactorReport from the village name, people screened and total risk factors. The row then gets its id, the percentage detected, and the Q1 onwards answers copied from realmVillageRiskFactorList. Nothing sets the per-gender screened or at-risk fields. The village table therefore probably leaves those columns empty, even though the report object can carry them. The realm village entry exposes getPeopleScreenedMale/Female/Other and getTotalRiskPatientMale/Female/Other. I copy those into setPsMale/Female/Other and setTrpMale/Female/Other, turned into strings the same way as the Q values.

I set them on the existing object rather than adding constructor arguments. That keeps the other callers of RiskFactorReport untouched. I still need to check that the village adapter lays these fields out in the order the test expects. The test should check that for each village, columns 1 to 8 read screened total, male, female, other, then at-risk total, male, female, other. For example, Tilonia should read 1,1,0,0,1,1,0,0 and Harmara 1,0,1,0,0,0,0,0.